HttpResponse and ResponseCallback are imported from many different package paths across the codebase, and Glide's RequestListener and Target are imported under unclear short package names. These imports should resolve to one consistent package per class so the sources compile and read coherently.

This file imports HttpResponse and ResponseCallback from a package called network. It imports RequestListener and Target from i.c.a.o and i.c.a.o.j, which is an unclear naming. Other files name the same two HTTP types under many roots: lib.http, netlib.http, app.http, app.net, app.network and plain http. That spread probably means only one of these paths actually exists. Code like this can't build reliably. I'm consolidating on net.jalvovia and net.jalvovia.callback for the HTTP types, and on Glide's real packages, com.bumptech.glide.request and com.bumptech.glide.request.target, for the listener and target.

Adding aliases or wrapper classes under every old path would keep the duplication alive, so I'm just rewriting the imports. The same treatment applies elsewhere: StringUtils collapses to app.util, and ItemClickListener moves to app.recycler. After the edit I still need to check that the class names and method signatures are identical under the new packages, since a mismatch would only show up at compile time. The useful test is a full compile of every touched file. Beyond that, I'll search for any file that still imports one of the old prefixes.